In the settings tab, opening the add-instance sheet and then rotating the device (or otherwise having the activity's state saved and restored) closes the sheet. Whatever was open is lost. State that screens keep through our own remember-saveable helper is never actually written into the saved state. I want such state to survive a save and restore the way the standard Compose behaviour does, so the sheet and similar UI come back as the user left them.

Today the `SaveHolder` in our saveable helper tracks the saver, the registry, the key, the current value and the inputs. `update` keeps those fields current. But nothing ever hands the registry a way to read the value, so `performSave` on the registry has nothing for these keys. On restore, the composable falls back to its initial value. That is why the add-instance sheet reopens closed.

The fix is to have the holder register a value provider with the registry under its key, and to tie that to the holder's lifetime. I make `SaveHolder` a `RememberObserver`. It registers in `onRemembered` and unregisters the entry in both `onForgotten` and `onAbandoned`, so an abandoned composition does not leave a stale provider behind. The provider is a single lambda created once. At save time it reads the holder's current `value` and runs it through the current saver, using a `SaverScope` whose `canBeSaved` asks the registry, or answers true when there is none. A null value saves as null. Because the lambda reads fields lazily, a plain value change needs no re-registration. Only a change of registry instance or of key does, and then `update` drops the old entry and registers again under the new key.

The test should put the settings screen under a registry and open the sheet, then call `performSave`. Next it drops the registry so the subtree leaves composition, and provides a fresh registry built from the saved map. The sheet's title must still be there.